Public menus in the loyalty app can already draw a single item card with its name, description and price. The list, grid and featured-grid layouts still need a per-item entry that the menu builders can use. In the list layout, tapping an item should toggle its selection and show its badges and allergens underneath, with a divider between rows but not after the last one. Grid cells should behave the same way, without dividers. In a featured grid, the featured card should show its labels. Without this, menus render items with no way to see their tags or allergens.

Today this file has the basic MenuItemCard(item, currency), a column with the item text and the price followed by the currency string. The menu-layout code, probably MenuContentBuilder for list rows, MenuSectionItems for grid cells and LoyaltyListContent for the featured grid, needs an entry point per layout. Each one needs the item, the render context and the selection state or featured flag, and nothing here offers that yet. I should check that those callers really expect the signatures I'm about to give, including the parameter order. The names the callers use, drawItemIcon and dispatchItemType, don't describe what they do, and it's unclear why they were chosen. I'll keep them so the call sites resolve, and let the KDoc say what each one is.

I want all three variants to reuse the existing MenuItemCard(item, currency) and not duplicate the layout, taking the currency from MenuRenderContext. The list row wraps the card in a full-width clickable Column that calls onSelect, shows the labels when isSelected is true, and draws a HorizontalDivider unless isLast. The grid cell is the same thing without the divider, and it takes the modifier from the caller so the grid controls sizing and gaps. The featured-grid card is an overload of MenuItemCard taking the context, a featured flag and an optional modifier. It shows the labels only on the featured card and has no click handling. Overloading works because the parameter lists differ (a MenuRenderContext instead of a String), so the existing two-argument calls keep resolving to the original.

The divider colour comes from ctx.palette.line. I convert it with toULong() into Color, which assumes the palette stores a packed colour value rather than an ARGB int, and that needs a look. If it is an ARGB Int, Color(Int) would be the right call. The MenuItemType argument and index are accepted but unused for now. The layout switching on the type's ordinal stays in the builders, and the enum has no named entries yet, so there is nothing to branch on here.

I'll put the labels in one private helper. It maps item.badges through ctx.tagLabel and item.allergens through ctx.allergenLabel, joins them with " · ", and renders a bodySmall Text with 16dp padding on the sides and 6dp below. When there are no badges and no allergens, it emits nothing, so a selected item without labels gets no empty padded line. The two label functions on the context are cast unchecked to (String) -> String. If their real type differs, the cast fails only when invoked, so I should confirm how MenuRenderContext declares them. This needs new imports for clickable, HorizontalDivider, Color, MenuItemType and MenuRenderContext.

A test should pin down several things. A tap on a list row or grid cell calls onSelect. Labels appear only when the item is selected (list and grid) or featured (featured grid). The divider is present on every list row except the one with isLast set. A selected item with empty badges and allergens renders no label text. Badges come before allergens in the joined string. The original two-argument MenuItemCard still renders the price with the currency.